In BlackListAdapter1's bind logic, the local variables for the payment split and the progress step are hard to read. They have names like v, a, b and a1, and nothing in a name says that one value is the unit price, one is the 20% already paid, one is the remaining amount, and one is the current step out of four on the flow view. Anyone who touches the status branches has to decode these by hand. I want descriptive names so the code explains itself, in line with the sibling adapters. The displayed text and the step values must not change.

Right now the bind code parses getUnit_price into v. It computes a as v * 0.2 and b as v - a. The address text shows the paid part by parsing the price string again and multiplying by 0.2, and shows the remaining part from b, each cast to int separately. A separate int a1 starts at 1. The status branches may move it to 2 or 3: the meet-and-pay case, the arrived/not-arrived split, cancel-requested, and cases "2"/"3"/"6". It is then passed to flowView.setProgress along with 4 and timeList. The names carry no meaning, and a1 reads like a typo for a. That is the whole problem: readability, not behaviour.

I plan a pure rename: v becomes price, a becomes paid, b becomes remaining, and a1 becomes currentStep. The other adapters that I'm cleaning up alongside this use remaining and currentStep for the same ideas, so the shared vocabulary helps. I'm tempted to make the paid figure in the text use the new paid variable instead of re-parsing unit_price. But that is a separate change, and I'd rather not mix it into a rename. I'll leave the expression that builds the string alone and only swap (int)b for (int)remaining. The existing comment about truncating each amount separately, with 150 giving 30 and 120 and 99 giving 19 and 79, stays true.

There are edge cases worth keeping in mind even though I'm not touching them. status must be non-null for the equals calls. getUnit_price must parse as a double. The statuses "2"/"3" and "6" set different labels but go through the same setProgress call. In the paid branch, a status that hits no case leaves currentStep at its default of 1, and timeList probably stays null in that case. A rename changes none of that. I'm not going to quietly fix it here either.

Nothing outside the method needs to change. These are locals, so the view holder fields and the callers are untouched. A test should pin the observable output before and after. For a price like "150" the text should read 已支付:30 剩余支付:120, and for "99" it should read 19 and 79. For each status path, setProgress should get the same step: 2 for the meet-and-pay, not-arrived and cancel branches, 3 for arrived or "2"/"3", and 1 otherwise.